When a pull-to-zoom gesture is cancelled rather than released, for example when a parent steals the touch, the zoomed header stays scaled and offset instead of animating back. It should reset on cancel just as it does on release. Separately, the drag check in the refresh layout should not fail when its reflected internals are unavailable.

Right now the touch handling animates mZoomView's scaleX and scaleY back to 1 only when the action is ACTION_UP and mIsUsedZoomView is set. An ACTION_CANCEL arriving mid-zoom skips that branch, so the header can be left stuck in its enlarged state. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that condition, so the existing reset and offset animation both run. I'm keeping the mIsUsedZoomView guard so a cancel without any zoom still does nothing.

isBeingDragged() reads mIsBeingDraggedField via reflection. Those Field objects are probably looked up elsewhere and may end up null if the lookup fails, and calling getBoolean on a null field would throw. The method already falls back to false for IllegalAccessException, so returning false early when either mIsBeingDraggedField or mInitialMotionYField is null matches that behaviour. A test should send a move that zooms, then an ACTION_CANCEL, and assert that the scale returns to 1.